The network-call helpers for login, starting, joining and leaving fights, and the opponent confirmation dialog no longer build. The shared client-state class, the player-character class, the battle header's name field and the confirmation menu's opponent field they rely on have all been renamed across the project. These helpers should compile against the current names and behave exactly as before: same requests, same reply handling, same messages and state changes, and the loading screen hidden on every path. Without this, the client cannot log in or enter battles at all.

Every method in NetworkFacade follows one pattern. It shows the loading screen through the static holder `Game`, builds a PacketWriter with an opcode such as 4620000, 1392000, 1391000, 1321000, 1390000 or 1323000, and appends arguments. Some of those arguments are the player's position, read from `Player.defaultInstance.x` and `.y`. It then calls `Game.receive` and switches on the reply int. Error paths in the fight methods go through `Game.reportError` or `Game.startGameSession`. `showOpponentDialog` also stores the reply code in `Game.lastResponseCode`, reads a `Header`, builds its prompt from `header.name`, and hands the header to `BattleConfirmMenu.opponent`.

The project is being moved onto new names. The static state lives in a new `GameController` class, which declares `loadingScreen`, `mapRenderer`, `mapViewport` and `lastResponseCode` as public statics. `Player` is now `Hero`, and neighbouring classes such as QuestManager, EventQueue and GlobalMapSync are already switching their references. Nothing here needs new behaviour. The file just has to point at the new names, or the build breaks.

I'll do a straight rename rather than add a thin `Game` or `Player` alias that forwards to the new classes. An alias would keep this file untouched, but it would leave two names for the same global state and need its own upkeep. The other files are being moved to the new names directly, so this one should be too.

The `Header` and `BattleConfirmMenu` edits are a little different, since they rename members rather than classes. The prompt text will read `header.title`, and the menu will receive the header through `battleInfo`. I still need to check that `Header` really declares `title` and that `BattleConfirmMenu` declares `battleInfo` with a compatible type. The prompt strings "Сражаться?" and "\nПротивник:\n" stay exactly as they are. The comment about the stored reply code should name `GameController.lastResponseCode` so it stays accurate.

Some behaviour has to survive the rename unchanged, so I'll take care with it. The `finally` blocks in the fight methods still hide the loading screen even after the 1392006, 1391006 and 1321006 branches hide it early and restart the session. `login` and `leaveFight` still hide it before their early `return` and again on the fall-through path. In `login`, the state still goes to 4 on fall-through. `leaveFight` still reverts the state if the reply isn't 1390001. `createFightWithMob` still reads actor coordinates from `mapRenderer.actors[objectIndex]` before building the packet, so a bad index is caught and reported as before. The order of the int fields written into each request must not move, because the server expects that layout.

Beyond compiling, a check should fix the exact outgoing bytes for each request: opcode, target or object index, object coordinates where present, then hero x and y. It should also confirm that the loading screen is hidden on the success, error and exception paths of each fight method. For `showOpponentDialog`, the test should confirm that the reply code lands in `GameController.lastResponseCode` even when it isn't 1323001. It should also check that the dialog text ends with the header's title and that the menu holds that header. Other callers of `Game` and `Player` elsewhere in the project probably need the same treatment, and I'll search for them.